Several coordinate reads across the app still cast each entry from `getCoordinates()` to `Double`, and one bitmap height gets an `int` cast it doesn't need. These casts are noise and trigger redundant-cast warnings. Remove them without changing the distances, locations or drawing that result.

In `EventsAdapter_v4` the distance to a venue comes from `LocManager.getDistanceInMeter`. It passes coordinate index 1 as latitude and index 0 as longitude, and casts each value to `Double`. The list is probably already typed as `Double` in the position model, which is why the casts are redundant. That is worth confirming before I drop them. The same pattern appears in the satellite activity's friend and venue locations and in the `Coords` built in `Venues_v4Fragment`. I'll clean those up together so nothing is left half-typed. The `(int)` on `bmp.getHeight()/2` can go too, since that expression is already an int.

Behaviour should not change. Unboxing a null entry still throws a `NullPointerException`. Here the `catch (Exception ignored)` leaves `distance` at -1, and in the activity the fallback coordinates still apply. A test should check that index 1 still feeds latitude and index 0 longitude. It should also check that missing coordinates still give a distance of -1.